Robots.txt rules are ordered by the length of their whole text, label included. A "Disallow" rule can therefore outrank a more specific "Allow" rule with a longer path. Ordering should follow path length, with a tie between equal paths going to Disallow.

Today LengthComparator sorts rules by the length of toString(), descending, and robotsExcludes takes the first non-neutral result. Because the label is counted, "Disallow: " carries three more characters than "Allow: ". A Disallow with a slightly shorter path can sort ahead of an Allow with a longer, more specific path, so the wrong rule wins. I want path length to be the primary key. I get it from toString() by measuring what follows SEPARATOR, which is cheaper than changing RobotsRule. If the paths are equal, I fall back to the old full-string comparison. The longer label then puts Disallow first, which keeps the behaviour the comment describes. I need to check that SEPARATOR is the single character that toString() puts between label and path. If indexOf returns -1, the whole string counts as the path, which is a tolerable fallback. The comment above the sort should be updated to match.

A test should sort "Disallow: /a" together with "Allow: /ab" and confirm the Allow comes first. It should also confirm that with equal paths the Disallow still sorts ahead of the Allow.